The message list adapter names its view holder parameter `Holder` in `convert`, with a capital letter, against Java's lowerCamelCase convention for parameters. This is one of several poorly named locals across the adapters and activities. Rename it so the code reads consistently, with no change in behaviour.

Today `convert` in `MessageAdapter` takes `MyRecylerViewHolder Holder` and does two things with it. It forces `tv_item_msg` to VISIBLE, and it sets the text to two ideographic spaces followed by the message with every "\n\n" pair stripped out. The capitalised name looks like a type, so a reader can take `Holder.setText` for a static call. That is the only problem here. It is purely a naming issue, and I want to rename it to `holder` to match the usual parameter name in other adapters' bind methods.

I am leaving `mDatas` and the `MyRecylerViewHolder` / `BaseRecylerAdapter` type spellings alone. They probably belong to the base class or to shared types, so renaming them would reach well beyond this file. The same cleanup belongs with the other renames, such as `mediaViewhoder` becoming `videoViewholder` and `aClass` becoming `type`. No test is needed beyond the code compiling. The visibility and text formatting must stay exactly as they are.